When the main screen is already open and a push notification arrives, a null or empty message still opens the message dialog, unlike on a fresh launch. Both paths should skip the dialog for a missing or empty message. The timer behind the update check should also be properly stopped when its handler fires.

Today onNewIntent reads the "mess" extra and passes it straight to startShow. The activity gets reused for push messages, so an intent with no message, or an empty one, pops up a blank dialog. The launch path in onCreate (or wherever getInfo is followed by reading getIntent()) already guards with a null and empty check. The fix is to put that same check in onNewIntent. I keep it inline, matching onCreate, rather than moving it into startShow. Moving it would be tidier, but startShow probably has other callers whose behaviour I haven't checked. The comments then need to say both paths now agree.

Separately, the handler's handleMessage just nulls timer and goes on to call getApplist. If the timer repeats, the reference is dropped while it keeps firing. So I cancel it first, guarding against null because a second message may arrive after it's cleared.

Tests should cover onNewIntent with a null extra, an empty extra, and a non-empty extra. Only the last should show the dialog.